The WebSession class has small bits of clutter that make it harder to read than it needs to be. Some temporaries are used only once. A call to toString() is made on something that is already a String. Class names like java.lang.ClassNotFoundException are fully qualified even though java.lang is imported implicitly. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: the same context registration and lookup, the same exceptions thrown, and the same logging during teardown.

Several places in WebSession carry ceremony without purpose. When a WebContext is created, its id is boxed into a local Integer that is used once, as the map key. findWebContext does the same for the lookup key. The teardown loop over webContexts casts each entry into a local wc only to call destroy() on it. getAttribute builds the IllegalArgumentException message with decodeString("").toString(). decodeString is declared to return String, so that call does nothing. The class-loading helper catches java.lang.ClassNotFoundException and throws java.lang.NoClassDefFoundError. Those qualifiers are redundant.

I'll inline each single-use local and drop the redundant toString() and qualifiers. The boxing stays as new Integer(...). I won't move to Integer.valueOf or autoboxing: that is a separate style choice and may depend on the source level the project targets. Keys made either way are equal under equals and hashCode, so map behaviour is unchanged. In the teardown loop, a null entry or a failing destroy() still throws inside the existing try. The catch still logs a warning and continues, as before. Shortening the exception names is only correct if no class in the same package is called ClassNotFoundException or NoClassDefFoundError, because such a class would shadow java.lang. I need to check that.

No other files need changes. A test should cover three things: a created WebContext can be found again by its id, getAttribute(null) still throws IllegalArgumentException, and an unknown class name still ends in NoClassDefFoundError carrying the original message.